The view model that backs the events screen is named PagesViewModel, but it loads and holds event data. The name misleads anyone reading the events screen, its load continuation or the view model factory. It should be renamed to match what it does, without changing behaviour.

Today the initializer lambda's case 3 builds a PagesViewModel from source.eventRepository. The events screen composable creates the same class through viewModel { ... } with container.eventRepository, and EventsLoadContinuation holds one as its target. The class itself takes a SessionManager, sets mutableUiState to UiState.Initial, and exposes uiState. Nothing about it is page-specific, so the name is simply wrong. Since the class is moving into its own file anyway, I'm renaming it to EventsViewModel rather than adding a wrapper or type alias, which would keep the stale name around.

In this file I only change the import and the constructor call in case 3. The other cases, including SessionViewModel and MovieListViewModel, keep their current form. The composable, its comment about the factory running once, and the continuation's field type need the same rename. I still need to search for any other reference to PagesViewModel, such as reflection or a keyed lookup by class name. A test should check that initializer case 3 returns an EventsViewModel that wraps the given repository and starts in UiState.Initial.